The shop product detail screen sends hard-coded numbers to the API: 0 for the app identifier and 17 for the client version, on the product lookup, favorites check, favorite toggle and add-to-basket calls. Whenever the app version moves on, these requests keep telling the server they come from version 17, so any server behavior that depends on version or app id will be wrong. The screen should report the real app id and current version, consistently with the other list, search and favorites screens.

Right now the product detail screen makes four API calls, and each one carries a literal 17 as its last argument. These are Get_ShopProducts, Get_Favorites, favorite_store and Add_ShopBasket. Get_ShopProducts also takes 0 as its first argument. The other literal 0, inside favorite_store, is a separate parameter, and "" is another; neither has anything to do with versioning. The literals mean the reported version is frozen at whatever it was when someone typed them. They also mean each call site has to be found and edited by hand on every release.

I'll send APP_ID and VERSION_CODE in those positions. These constants are referenced without qualification, which fits the shop list, user favorites and search screens that are moving to the same names. So they are probably defined or inherited through Act_List or an interface it brings in. I still need to check where they actually live and that their types match the int parameters the API methods expect. It also needs confirming that APP_ID really corresponds to the 0 that was being sent before. I'm not adding a local field or a per-screen constant because every Act_List subclass should share one source. If I define it again here, the new copy could drift from the others just like the literals did.

The behavior of the screen stays the same otherwise. It still matches the product by uuid, still checks login before the favorite and basket calls, and still flips the favorite through fav. A test should mock apiInterface and assert that each of the four calls receives VERSION_CODE, and that Get_ShopProducts receives APP_ID. It should not assert the old 0 and 17. After this I should search for any other remaining literal 17 passed to apiInterface.